Our injection factories, such as FavoriteActionBarUiFactory, implement an in-house Factory2 interface rather than Dagger's own factory contract. Dagger-generated components and other Dagger-based code can't treat them as ordinary factories. They should conform to Dagger's standard factory type, with get() behaviour unchanged.

FavoriteActionBarUiFactory implements Factory2<FavoriteActionBarUI>. Its Provider fields rely on whatever Provider type resolves in its package, with no explicit import. Each get() pulls every dependency from its provider again and builds a new FavoriteActionBarUI without caching. That construction logic is fine. Only the declared contract is off. The same pattern appears across the sibling factories, including SolutionProviderFactory, ReportManager_Factory, NoticeUIFactory and KeyboardUIProvider, so they all move together.

I'll switch the interface to dagger.internal.Factory and import javax.inject.Provider explicitly, so the fields use the standard Provider type. I'm not adapting or wrapping Factory2, because the goal is for Dagger to consume these classes directly. The callers that pass providers into these constructors probably need checking for a non-javax Provider type. After the migration, whether Factory2 still has users needs a look. A test should confirm that each get() still returns a fresh instance built from the providers' current values.